The combat state class spreads its tuning across a block of single-use static constants (dodge cost and cooldown, parry cost and window, dodge speed) plus separate comments, so a reader has to jump around to see what a dodge or parry actually does. I want each number written where it is used and stated in the doc comment of the method it belongs to, with the tick loop summarised in one place. The code should be shorter and easier to read at a glance. Gameplay must not change: the same costs, timings, speed and sync behaviour as today.

Today `PlayerCombat` declares `DODGE_COST`, `DODGE_COOLDOWN_TICKS`, `PARRY_COST`, `PARRY_TICKS` and `DODGE_SPEED`. Each is read in only one or two places, inside `dodge` or `parry`. The tick handler in `init` raises stamina by one while it is below `maxStamina`, counts the parry and dodge timers down with guarded decrements, and zeroes posture when a stagger runs out. None of this is hard, but it is spread across a constants block, an inner-class comment and a long method comment, so a reader has to piece the numbers together.

The goal is readability, not behaviour. I'll write 25, 20, 10, 8 and 0.9 where they are used and put them in the doc comments: the hop strength of 0.9 in `dodge`'s comment, the 8-tick window in `parry`'s comment, and "in ticks" in the class comment so the units are clear. I also want a one-line summary of the per-tick rules above `init`. The new comment says posture drops by one every 10 ticks. That part of the loop body is not something I am editing here, so I need to check that the existing code really does that before I commit to the wording. The other option is to keep the constants and only improve the comments. But the names add little over a literal sitting next to a comment that says what it is. The sibling code (`CombatHandler`'s stagger length, the HUD width, the skill wheel's geometry) is moving the same way, and keeping one style across them matters more here.

Next, the tick loop. I'll set `changed` straight from `s.stamina < maxStamina(sp)` and use it as the increment guard. That is the same logic with one fewer assignment. The timer decrements become `Math.max(0, x - 1)`. For values of zero or more this matches the old `if (x > 0) x--`. A negative timer would now be clamped to 0 where before it stayed put. That should never happen, since these fields are only ever set to 8, 20 or counted down. The stagger branch keeps its `--s.staggerTicks == 0` form, because the posture reset has to fire on the exact tick the stagger ends.

One coupling to watch: `dodge` calls `sync(player, s, 1000)`. That 1000 ms is the 20-tick cooldown at 50 ms per tick, and it was already a bare literal. Inlining 20 makes the pair sit closer together, but nothing enforces it. If either number changes, the other has to change with it. I'll also check that nothing else in the package reads the removed constants. They were package-private, so any use would be nearby, probably in the handler or tests.

A test should pin down the unchanged behaviour. A dodge with 25 or more stamina, no cooldown and no stagger costs exactly 25 and sets a 20-tick cooldown. With 24 stamina, or during a cooldown or stagger, it does nothing. With no keys held it hops backwards at horizontal speed 0.9. A parry needs 10 stamina, costs 10 and opens an 8-tick window. Each tick restores one stamina up to the max and never goes past it. The timers stop at zero. Posture resets on the tick the stagger reaches zero.